In the around-closure for BabyDayHistoryMapper, the local that holds the mapper taken from the closure state is called `object`. That name says nothing, and the comment above it describes the state as holding "the mapper". The variable should be named for what it is so the closure reads clearly, and this should match the sibling closure for StationDayHistoryMapper.

Today `run` ignores its `args` parameter. It casts `this.state[0]` to BabyDayHistoryMapper into a local named `object`, casts `this.state[1]` to HistoryByDayResponse, and passes both, plus `this.state[2]` cast to JoinPoint, to the static `apply_aroundBody0`. The comment already says the state holds the mapper, the response and the join point, in the order apply packs them. `object` is a vague name that doesn't match that description. The response local, by contrast, is already named after its role.

I'll rename the local to `mapper` and update its one use in the call. Casts, state indices and call order stay exactly as they are, so behaviour is unchanged. I'm not renaming it after its type, because `response` sets the convention of role names. The StationDayHistoryMapper closure has the same shape, so I'll make the same rename there to keep the two consistent. No new test is needed. Existing tests of the advised `apply` path should still pass unchanged.